The switch in `downloadGame` in `GameCanvas` has a comment like `// '\001'` on every case label. These comments repeat the integer as a character literal, which is noise and misleading, since the cases are plain ints. Remove them so the switch reads cleanly, with no change in behaviour.

In `downloadGame(int n)` each case label, 0 through 3, carries a trailing comment that repeats the number as a char escape such as `'\0'` or `'\003'`. The switch is on an int and picks which store URL string gets built. The comments add nothing, and they suggest a char is involved when none is. The same clutter is probably in other switches in the project; `ShopScreen` and `GameScreen` are being cleaned the same way. That fits a wider tidy-up alongside renames like `effectPanel` to `promoScreen` in `TitleMenu`.

I only strip the comments. I keep the case values, the `StringBuffer` chains, `Screen.gameCode`, the URLs and the `break`s exactly as they are. The method must behave the same, so a test can check that each `n` still yields the same string. Switching to named constants would be a larger change for no gain here.